The rate-feedback screen (star rating, feedback input and camera-permission handling) still builds every log label, intent extra key, stage label and preference key through the generic string-decoding helper on `AppHelper`. It also imports its dismiss-on-click behaviour from an oddly named package. Sibling screens are moving off `AppHelper` for string decoding, and this screen should follow so decoding lives in one dedicated place. Every decoded value, logged event and preference lookup must stay exactly as it is today. Analytics and stored permission state depend on those values being unchanged.

Right now `All2RateFeedbackActivity` routes every string it needs through `AppHelper.decodeString` with a pair of arguments. That covers the companion's `init` block, where some results are thrown away and two are kept in `stageExtra` and `modeExtra`. It covers `stageLabel`, which maps stages 2 through 8 plus an `else` branch to labels, and the separator in `logPermissionEvent`, which builds `event + separator + value` and logs it under "camperm". It also covers the prefix, suffix, separator and rating text passed to `CommonUtils.logFeedback`, the preference key read with `getLong(..., 0L)`, and the event names and suffixes around the camera-permission request and result paths. Separately, `DismissOnClick` is imported from the package `M`.

What I need is for this screen to stop depending on `AppHelper` for decoding and use the dedicated decoder, `StringDecoder` in `app.crypto`, as part of a wider move. `All2FeedbackActivity` is being moved off `AppHelper.decodeString` too, though it pulls in a decoder from a different package. I won't assume the two are interchangeable; this file gets the `app.crypto` one. `DismissOnClick` now belongs under `app.dismiss`, so that import is fixed at the same time.

I'm doing a one-for-one swap: each `AppHelper.decodeString(a, b)` becomes `StringDecoder.decode(a, b)` with the same two arguments in the same order. I considered leaving `AppHelper.decodeString` as a forwarding shim, or adding a private helper in the activity. Both would keep the old coupling alive, or hide it, which defeats the purpose. A direct replacement keeps every call site readable and makes any behavioural difference easy to trace to the decoder itself rather than to glue code.

The spots that need care are the ones where order or side effects could matter. In the `init` block, some decode calls have their results discarded. I'm keeping them all, in place and in sequence, rather than pruning them, because I can't rule out that the decoder relies on call order. The branches of `stageLabel`, the rating `when` (0, 5, else), and the event 5 / event 6 / fallback branches of the feedback logging all keep their structure; only the decoding call changes. The preference check still compares against `0L` and still calls `showPermissionDialog(false)` and returns when it matches, so the key it reads must decode to exactly the same string.

Beyond this file, I still need to check whether `AppHelper` is used anywhere else here before touching its import. I also need to confirm that `app.dismiss.DismissOnClick` has the same shape the activity's click wiring expects. Other files in the project are being moved in the same pass, and any callers that reference `stageExtra` or `modeExtra` from the companion should keep working, since those names and their values are meant to stay put.

A test should pin down that `stageExtra` and `modeExtra` match their previous values. It should check that `stageLabel` returns the same label for each stage from 2 to 8 and for an out-of-range stage. It should also confirm that `logPermissionEvent` still emits "camperm" with the same concatenated content, and that the rating and stage feedback messages come out unchanged for ratings 0, 5 and anything else. Finally, it should verify that the permission-result path reads the same preference key, so users who already dismissed the dialog aren't prompted again.